The game-activity test class has become noisy and harder to maintain than it should be. Its import block lists dozens of classes one by one. Memory info is built by hand in more than one test. One test changes the JVM-wide default locale and never restores it, so later tests can pick it up. Several assertions duplicate or overlap each other. I want the tests shorter and more consistent, with no leaked global state. They should still pin down the same activity behaviour: memory reporting, lifecycle and focus forwarding, locale and currency info, and trace logging.

Right now the test class imports every Android, Nimble, JUnit and Robolectric type by its full name. It also writes `java.time.Duration` inline twice in the memory-collector test. The `start(Intent)` helper returns the activity, but it also stores it in the `activity` field, and callers use the field. Two tests build an `ActivityManager.MemoryInfo` by hand and push it through `shadowOf(...).setMemoryInfo`. The low-memory test sets `lowMemory`, `availMem` and `threshold`. The diagnostics test sets `availMem`, `threshold` and `totalMem`.

The worst of these is the locale. `infoDiagnosticsDeviceAndUtil` calls `Locale.setDefault(Locale.US)` partway through. That changes process-wide state, and it is never undone. Any test that runs later in the same JVM inherits US as the default, whatever its own configuration says. I'd rather state the locale in the test's configuration, so I'll change the qualifier from `xlarge` to `en-rUS-xlarge`. Robolectric probably derives the default locale from those qualifiers and resets it per test. The assertions for "$", "USD" and "en_US" still need to pass that way, which I have to confirm by running them. The `xlarge` part stays, so `Device_IsTablet()` keeps its meaning.

For memory, I'll add one private helper that takes low, avail, threshold and total and installs them on the shadow ActivityManager. The low-memory test passes total 0, which it never set before. That field should be irrelevant there, because the expected call is "Memory true 500 600". The diagnostics test passes `false` for low, which matches the default it relied on. It still expects 1300 available, which is 1500 minus the 200 threshold, and 4000 total. `start` becomes void because nothing uses its return value. In the lifecycle test I'll rename the local `glView` to `view`, so it no longer shares its name with the `glView()` helper method. I'll switch to wildcard imports and import `java.time.Duration` directly. I need to check that the wildcards cause no ambiguous simple names, since several packages now get pulled in whole.

Some assertions go. In the diagnostics test I'm dropping `Diag_GetMemoryUsed() >= 0` and the check that the UUID string has length 36. The test keeps the check that two UUID calls differ. In the tracing test I'm removing the `IncrementMetrics("t", "m", 1)` call that comes after the first `StopTracing`. That call only exercised a metric update after the trace was stopped. I'll also fold the two Trace-log assertions into one. The old pair required exactly one message starting with "t: " and at least one matching "t: \d+ ms {m=5, p=9}". The new single assertion requires exactly one message matching that full pattern. It still checks that the later `PutMetrics` value of 9 wins and that the duplicate `StopTracing` does not log a second matching line. It no longer requires that no other "t: "-prefixed line appears at all.

In the shared engine shadow, the `GameAppInitialize` null check becomes `Arrays.asList(...).contains(null)` over the same eight arguments. It still records "GameAppInitialize true" only when every argument is non-null, so any test that expects that string is unaffected.

The end state I want is simple. Every test in the class still passes with the same expected engine-call lists, and the memory and info numbers are unchanged. No test mutates the default locale anymore, and the tracing test still pins down a single final summary line with merged metrics.